The video controller's play-button logic compares the player's playback state against bare numbers (1, 2, 3 and 5). Nobody reading it can tell which state hides the button and which one turns it into replay. I want these checks to use the player's own named state constants, with the behaviour unchanged, so the code is readable and safe to maintain if the state values ever change.

Right now the button-update code hides the play button when there is no player or when `getPlaybackState()` returns 3, 2 or 1. The comment calls these preparing or buffering, plus presumably idle. When the state is 5, it shows the replay drawable. The click handler for `R.id.controller_play` also treats 5 as "ended": it seeks to 0 and sets play-when-ready. Because the numbers are literals, the meaning exists only in comments, and the two places that test for 5 could drift apart. I plan to replace each literal with the matching constant from `Player`: buffering for 3, preparing for 2, idle for 1 and ended for 5. I will also reword the click-handler comment so it no longer says "State 5".

This has to be a pure rename. Before I rely on it, I need to check in `Player` that each constant really holds the number it replaces. If any mapping is off, the button would show or hide in the wrong states, or replay would never trigger. Nothing else in this file seems to depend on the numbers, but a quick search for other raw state comparisons is worth doing. A test should drive a stub player through each state and assert three things. The play button is GONE for idle, preparing and buffering. It shows the replay drawable when ended. Clicking it in the ended state seeks to 0 and starts playback.